The download task in the ringtone dialog no longer matches the shared HTTP client. It still imports DownloadCallback from the old ringtone API package and uses the old listener and client field names. Downloads from this dialog should build and run against the current shared client again.

DownloadTask.run builds an OkHttp request for downloader.url and enqueues it. It passes a DownloadCallback that carries the shared client, a listener, the app's external files path and the file name. The callback comes from app.ringtone.api.base, while SharedHttpClient comes from app.music.api.base. The nested DownloadTaskHolder implements SharedHttpClient.ProgressListener, and the call goes through httpClient.okHttpClient. The shared client now probably exposes SharedClientListener and a field called httpClient. If so, this file stops compiling, so no dialog download gets started.

I plan to align this file with the shared client rather than keep an adapter or a duplicate callback in the ringtone package. That means importing DownloadCallback from app.music.api.base, typing the listener and DownloadTaskHolder as SharedClientListener, and enqueueing through httpClient.httpClient. I still need to check that the holder's overrides match the methods SharedClientListener declares. A test should confirm that an enqueued download reports progress, the finished file path or a failure to the holder.